The player screen binding does not expose several views that the player code already needs. The streaming response handler shows or hides the hand-raise section depending on whether a VOD URL is present. It then rebalances the weights of the control rows and toggles the side spacers, but it cannot reach those views through the binding. There is also no handle on the screen's blur overlay. I want the binding to give typed access to these existing layout views so that the hand-raise layout logic compiles and works.

Today `IvsPlayerScreenBinding` builds nested holders for the player area, the player controls, key moments, quality and celebration. Each holder looks up its children with `findViewById`. The controls holder has the hand-raise `ImageView` and its indicators, but not the `FrameLayout` that wraps the whole hand-raise section. It also lacks the three control rows and the left and right spacers. `StreamingResponseHandler` now goes through `binding.playerControls`. It reads `handRaiseSectionBtn` and calls `setVisible` on it, sets the spacers to INVISIBLE or GONE, and picks a weight sum for each row based on whether the handouts section is visible. None of those properties exist on the controls holder yet, so that code cannot build.

The fix that matches the rest of the class is to add plain `val` lookups. The section button is a `FrameLayout`, the rows are `LinearLayout`s and the spacers are `View`s. These go inside the controls holder, next to the hand-raise and quality entries that are already there. The blur overlay sits at the screen level, beside `celebrationLayout`. I'm keeping the field name `handRaiseSectionBtn` because the handler calls it by that name. I won't add a separate wrapper class for the rows, since everything else in this binding is a direct field. The handler also relies on `handoutsSectionBtn`, which probably already exists, but it still needs a look.

Each lookup is non-null and runs when the holder is built. So the IDs `handRaiseSectionBtn`, `topSectionRow`, `middleSectionRow`, `bottomSectionRow`, `leftSpacer`, `rightSpacer` and `blurView` must exist in the layout that the binding inflates. They must also have the declared types, in every orientation variant of that layout, or the player will crash on open. A test should inflate the screen and check that each new field resolves to the expected view type. It should also check that a response with a VOD URL shows the hand-raise section, while an empty URL hides it and sets the spacers to GONE.